The news feed screens (the tab fragment, the feed activity, and the single-post activity) keep their feed adapter and page- or post-loading routines private. Code outside these classes, such as tests, therefore cannot reach them. Make them reachable from outside so loading and adapter contents can be exercised and checked.

Right now NewsFeedTabFragment holds its NewsFeedAdapter in a private nullable property. Its loadPage(page) is private and launches a coroutine on Dispatchers.Main through GlobalScope. NewsFeedActivity follows the same pattern, and NewFeedPostActivity keeps a private lateinit adapter and a private loadPost(id). Nothing outside these classes can trigger a load or inspect what the adapter received, so the results cannot be asserted. The most direct fix is to drop the private modifier so the adapter and loader use Kotlin's default public visibility. Wrapping them in test-only accessors would add code for no real gain, and `internal` would also work within the module. The behaviour itself stays the same.

Some edge cases stay. The adapter is nullable in the fragment and the feed activity, and lateinit in the post activity, so callers must not read it before it is set up. Loading still runs in GlobalScope on Main, which means a test probably needs the main dispatcher available. A test should call loadPage(1) or loadPost with a known id and then check the adapter's items.